When several API requests are in flight at once, the request/response log rows get mixed up. A response is recorded against whichever request was sent last, so its parameters and result do not belong together. A request sent with no parameters crashes while logging is on. If the automatic device re-certification after an expired session does not succeed, the caller's callback is never called and the app waits forever. The response timestamp check also does not compare against real wall-clock time. Each log row should describe one request, and callers should always get an answer.

Right now `apiLog` is a single final `Logs` instance that `sendPostRequest` fills in place: date, time, flag, api name and `params.toString()`. `handleResponse` later reads `logEnabled` and `apiLog` from the manager fields, and the comment there says plainly that they hold whatever `sendPostRequest` set last. Volley delivers responses asynchronously, so if a second request is sent before the first answers, the first response gets written with the second request's api and params. The same single object is also overwritten while an older row is still being completed.

I don't want to rewrite `handleResponse` to take the log as a parameter, because the re-cert path inside it calls `sendPostRequest` and a lot of code reads these fields. Instead I'll make the field non-final, build a fresh `Logs` for every logged request, and capture both `logEnabled` and that object in local finals. Both the success listener and the error listener then put those captured values back into the fields before calling `handleResponse`. They do this inside a block synchronized on `APIManager.this`, so the restore and the read happen together. The lock is reentrant, so a nested `sendPostRequest` on the re-cert path can still replace `apiLog` without deadlocking. `sendPostRequest` itself writes the fields outside that lock. That is probably fine because Volley listeners usually run on the main thread, but I should check where requests are started from. When logging is off, the captured log is simply the previous object, and nothing uses it.

Logging a request with null `params` currently throws on `toString()`, so the param field should just be null in that case. Separately, `now` comes from `SystemClock.currentThreadTimeMillis()`, which measures thread CPU time, not epoch time. Comparing that against a server timestamp makes no sense, so it should be `System.currentTimeMillis()`.

In the re-cert branch, only the "000" code is handled. It marks the status complete and retries the original request. Any other code falls through silently, leaving the status unchanged and the callback never called. I'll mark the status as "devicecert_fail" and pass the code and json to the callback, guarding against a null callback. I should check whether anything reads that status value and expects only the existing states.

Tests should cover several things. Two overlapping requests with different params must each log their own api, param and result. A null-params request with logging on must not throw. A non-"000" re-cert answer must reach the callback with that code and set the fail status. The timestamp comparison must use epoch milliseconds.